The upload service's cover upload and post creation code keeps each Retrofit call in a single-use local variable (call, call1) just to enqueue it. This adds noise and a confusingly numbered name next to the callback's own call parameter. The request flow should read more directly without any change in behaviour. The same cleanup is wanted for similar throwaway locals elsewhere.

In the upload flow I build the multipart image part and create a Call from CommonApi.create(getBaseContext()).uploadFile(file). I store it in a local named call and enqueue it on the next line. Inside onResponse I do the same with PostApi.create(getBaseContext()).newPost(...), stored in call1. Neither local is used again. The callbacks receive their own call parameter, so the outer names only shadow-adjacent clutter, and call1 exists only to dodge a name clash. I'll chain enqueue directly onto uploadFile(file) and onto newPost(...). The argument list, the callback types Result<String[]> and Result<String>, and the data[0] read stay exactly as they are.

This is a pure readability refactor. Request order, threading and error handling do not change. The existing hazard of an empty data array is left alone and still worth a separate look. I'm applying the same inlining to similar single-use locals elsewhere: the Base64 string in UserStore, and the mapped object and filter boolean in MapUtil. A test only needs to confirm that uploads still create posts as before. Nothing new needs pinning down.